The theme picker's layout-node emission code, like every other composable that emits a layout node, refers to the node constructor and its four setters (measure policy, locals, composite key hash, modifier) through cryptic single-letter fields and unclear type names. Nobody can tell which setter is which without tracing it, and the comments in some screens cannot describe them properly. I want these references to use descriptive names that state what each operation does, the same way across all call sites. Node emission behaviour must not change at all. It should just read clearly.

In the theme picker, three composable bodies emit a layout node the same way. Each reads the composite key hash from composer.P and the current locals from composer.n(), then materializes the modifier. It touches q1.k_2.p, takes the constructor from q1.j_2.b as a q1.i_2, and opens the node with composer.X(). It creates the node through composer.m(factory) when composer.O is set and calls composer.h0() otherwise. It then writes the measure policy with q1.j_2.f, the locals with q1.j_2.e, the key hash through q1.j_2.g typed as q1.h, and finally the modifier with q1.j_2.d. The logic is correct. The problem is that the letters f, e, g and d say nothing about which property they set. It is easy to swap two of them by accident, and readers must keep a mental map between letters and operations.

The same block appears almost verbatim in the home screen body, the action button, the settings content, the bitmap loader and the screen content, and probably in other files as well. So the fix has to be one consistent vocabulary used at every site, not a local rename in this file. I am moving the constructor and setters onto named constants in runtime.NodeOp: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The companion access becomes q1.ComposeUiNode.Companion.getClass(). I could add named local aliases in each function instead, but that would leave the unclear fields as the real source and duplicate the naming at every call site. Putting the names on the shared type fixes it once.

The rename must not change behaviour. composer.m and runtime.RuntimeHelpers.set have to accept the new constants exactly where they accepted the old ones. d0.a_2.q also takes the key-hash setter as its last argument, so its parameter type must match the NodeOp value now held in setKeyHash. The order of the writes stays the same: measure policy, locals, key hash, modifier. The guard on the key-hash write also stays exactly as it is. It runs when composer.O is set or when composer.I() differs from keyHash. This file compares against the raw int, while some other files box it with Integer.valueOf first. I am leaving each comparison in its current form and not mixing a cleanup into the rename. The companion getClass() call stays too, since it keeps the companion access in place.

The code between the emission blocks stays untouched. That includes the ThemeSurface call with its shifted dirty flags, the check-icon branch keyed 293258851, and the entry loop keyed -1513323244. The existing comments about bit shifting still hold because the flag arithmetic is unchanged.

Other files need the same edit. In screen content, the explicit import of q1.h has to become an import of runtime.NodeOp, or the file will not compile once the local is retyped. The comment there that names q1.j_2 setters needs rewording as well. I also need to search the project for any leftover references to q1.j_2's fields or q1.i_2 and q1.h. Any I miss would either break the build or leave the two vocabularies mixed.

Tests should pin down that nothing observable changes. On first composition, each of the theme picker's nodes is created and receives its measure policy, locals, key hash and modifier in that order. On recomposition with an unchanged key hash, the key-hash setter is not invoked again, while the other setters still go through RuntimeHelpers.set. The theme list and the selected-item check icon should render as before.